The shared click handler for the redirect, range-info, BMI-sort, reminder, record-selection and blood-sugar screens reaches Android and AndroidX features through short, unclear method names and a bundle helper kept in an unrelated billing package. Nobody can tell what these calls do without tracing them, so reviewing the dismiss, finish, LiveData and fragment-argument logic is guesswork. The handler should use the standard AndroidX fragment, dialog, LiveData and bundle APIs directly. Every click must behave exactly as it does now, and the same cleanup is wanted in the sibling click dispatchers.

Each case in ShowClickHandler's onClick casts the target and acts on it, but through names like o0, m0, u0(false, false), d, j, z0, X and s0. From how they are used, these stand for the standard AndroidX calls. o0 returns the dialog's Context and m0 the host activity, which is then finished. u0(false, false) closes a dialog. d reads a LiveData value and j publishes one. z0 shows a dialog fragment on the fragment manager that X returns. s0 attaches an arguments bundle. The bundle itself is built by ViewBindings.bundleOf, imported from app.billing, a package that has nothing to do with fragment arguments.

I want each of these to become the named framework call: requireContext, requireActivity, dismiss, getValue, setValue, show with getSupportFragmentManager, and setArguments. The bundle should come from androidx.core.os's bundleOf. I am choosing the public API rather than renaming or documenting the existing helpers. The public methods are the ones readers and the library documentation already know. Wrapping them again would keep the same indirection with a different label. The same substitutions are being made in ViewClickDispatcher, ClickHandler and ClickDispatcher, so the four listeners end up reading alike.

Equivalence is what matters most. DialogFragment.dismiss() probably delegates to the same internal dismissal with both flags false, which matches u0(false, false). I should confirm there is no state-loss variant hiding behind one of the flags. For j, I need to make sure it is the synchronous setter and not postValue. The comment in the selection case says selectionChanged is sent after displayedRecords so that observers see the toggled list. That ordering only holds with synchronous dispatch on the main thread. A click listener runs on the main thread, so setValue fits. requireContext and requireActivity throw if the fragment is detached. A click coming from the fragment's own view implies it is attached, so this should match the current behaviour.

Several edge cases have to keep their current outcomes. In the redirect case, an empty redirect package name counts as failure. The user then sees the "something went wrong" message, the dialog is dismissed, and the activity is not finished. In the reminder case, isEditing is cleared even when the reminder value is null, and no type dialog opens. In the selection toggle, when not all items are selected, a null record list publishes nothing, so observers get no selectionChanged event. When the list is present, the same list object is posted again with its items changed in place. In the blood-sugar case, the range fragment must still receive the type id under the key "blood_sugar_type_id".

Beyond this file, the import swap means ViewBindings may end up with no remaining callers. Whether it can be deleted, or is still used elsewhere, needs a look. The sibling dispatchers also move coroutine launches onto kotlinx BuildersKt and the lifecycle viewModelScope. That is a separate concern from this file but part of the same cleanup.

Tests should cover several behaviours. Tapping the redirect button with an empty package name must dismiss the dialog without finishing the activity. With a valid package, the activity must finish. The select-all toggle must clear every item when all are selected and select every item otherwise, and selectionChanged must fire only after displayedRecords updates. The reminder-type click with a null reminder must open nothing. The range fragment opened from EditBloodSugarFragment must carry the current record's typeId under "blood_sugar_type_id".